The routing-table entry class in the snmp package is named Route2, which suggests a second or temporary version. No other Route class stands beside it, so the suffix means nothing and confuses readers. It should simply be called Route, and every caller should refer to it by that name. Route-table loading and default-gateway handling must behave exactly as before.

RouteCommands refers to Route2 in eleven places. It imports it. findSnmpDefaultEntry returns one after calling Route2.loadRoutes. findDefaultEntry walks a List<Route2> and returns the first entry whose isDefaultDestination is true, or null when there is none or the list is empty. The delete-default-gateway path uses that result to call deleteDefaultGateway with the entry's gateway, and does nothing when no default exists. None of this logic needs to change. The only problem is the name, so the fix is a pure rename: the class and its file become Route, and every reference follows.

I'll rename the class outright rather than adding a Route subclass or alias that keeps Route2 alive, because two names would keep the confusion going. The rename touches more than this file. ApplianceManager keeps the old default route so it can restore it, RoutePolicy.getRoutePolicy takes a route parameter, and NetworkAction calls routeTableText. Inside the class itself, loadRoutes and parseRouteLine change their types. I still need to search the project for other Route2 references, including javadoc links. Existing tests should pass unchanged apart from the type name. They should still pin down that findDefaultEntry returns the first default in list order and null for an empty list.